The view-binding class for the history list layout implements ViewBinding but does not keep the RecyclerView it binds to, so it has no way to return it as its root. Callers need that root from the binding, and the class should do what the ViewBinding contract asks.

At present, ViewHistoryListBinding.bind checks for a null root and reports it as "rootView". It then casts the view to RecyclerView, which verifies the layout's root type, but the resulting root is dropped. The class is built through a no-argument constructor and holds nothing. As a result, anything that wants the bound list through the binding cannot get it. HistoryView is being reworked to use a plain RecyclerView with a ListAdapter, so code that inflates this layout probably needs the root.

The fix is to keep the cast RecyclerView in a private final field and hand it in through a private constructor. getRoot is overridden to return that field, and its return type is narrowed to RecyclerView, not View, so callers avoid a second cast. A private constructor suits this layout because the root has no child IDs to look up. That differs from the sibling bindings such as ViewArrowSettingBinding, which take a rootView plus child views in a public constructor. The null check and the cast stay as they are. A test should check that bind(recyclerView).getRoot() returns the same instance, and that a non-RecyclerView root still fails the cast.